SupportVoteResponse's Parcelable creator hands `parcel.readString()` results, which are nullable, straight to constructor parameters that are probably non-null Strings. Kotlin rejects this, so the creator does not compile. Parceling and unparceling should work again, keeping the existing field order.

In `createFromParcel` the creator rebuilds a `SupportVoteResponse` by reading fields in the same order `writeToParcel` wrote them. `Parcel.readString()` returns `String?`. Five of the reads feed parameters that are probably declared as non-null `String`: the first argument, the third, and the three strings just before the two trailing `readInt()` calls. Passing a nullable value to a non-null parameter is a type error, so the class does not build. The other `readString()` calls probably go to parameters already declared nullable, so they can stay as they are.

I'll assert non-null with `!!` only at those five reads and leave the data class signature alone. Making those properties nullable would push null handling onto every caller, and defaults like `?: ""` would quietly hide a broken parcel. The cost is that a parcel with a null in any of those slots now throws when it is read. The read order stays unchanged. A round-trip test should write a fully populated instance, read it back, and check that the result is equal to the original.